The call-recording list still reaches the recording database through the older notes-operator helper. It uses that helper for mark lists, photo and label checks, and the file-id and photo-path migration. That helper is being retired in favour of a single record-database utility, and the other list screens are moving to it at the same time. The call list needs to follow so the project builds against one entry point. Its behaviour must not change: statistics, search-state handling and migration rules stay exactly as they are. This matters so that database access is not split across two helpers.

Today the call list fragment uses `NotesOperater` in two places. The first is the statistics loop. For each call record it builds an `InfoBean` and asks `NotesOperater` for the mark list, whether photos exist, and whether normal or background labels exist. Every lookup gets 2 when `pageViewModel.isSearchState()` is true and 0 otherwise. The second is a worker callback. There `NotesOperater.ensureDb()` gates a loop that rewrites mark and note file ids. The loop touches only records whose path contains "/Recordings/Record/Record_old/", or every record once `SoundRecordSPUtils.isCallFileTransferSuccess` is set. After the loop, `updatePhotoPath` runs if `SoundRecordUtils.isUpdateCallFileSuccess` holds.

The need is simple: these database operations now live behind `RecordDbUtils`. The record, all and app list fragments are being moved to it together. If this fragment keeps importing `NotesOperater`, it either stops compiling once that class goes, or it keeps a second access path alive. So I switch the import and each static call site to `RecordDbUtils` and keep the arguments exactly as they are. That covers `getMarkList`, `hasPhotos`, `hasNormalLabels`, `hasBackgroundLabels`, `ensureDb`, `updateMarkFileId`, `updateNotesFileId` and `updatePhotoPath`.

One alternative is to leave `NotesOperater` in place as a thin forwarder and not touch the fragments. That leaves two names for the same thing and works against consolidating access. Another is to fold some of these calls into `SmartSqliteHelper` or `SoundSpeechSqliteHelper`, since both are already imported here. That would change more than a rename should. The speech-text update stays on `SoundSpeechSqliteHelper.getInstance().updateTextFileId` as it is. A direct one-to-one substitution keeps the review trivial and the risk low.

The edge cases are about keeping semantics, not adding new ones. I need to confirm that `RecordDbUtils.getMarkList` still returns a `List<Long>` with the same null behaviour. This fragment guards with `markList != null && markList.size() > 0`, and I leave that check as it is. The boolean helpers must keep their meaning for both state values 2 and 0, because the label check increments `callMarkVerNum` when either label kind exists. In `updateMarkFileId` the call list passes `true`, while the all list passes `false`, so the parameter has to keep its position and meaning in the new class. `ensureDb` must still be safe to call from the worker thread that `executeOnNonCoreWithActivity` uses.

Beyond this file, the sibling fragments get the same swap. The all list fragment also moves `setEasyTransferSuccess` from `AccessibilityUtils` to `SoundRecordSPUtils`, which lines up with this fragment's existing `isCallFileTransferSuccess` read. Any remaining importers of `NotesOperater` elsewhere still need a look before that class can be removed.

A test should pin down that the call list statistics come out the same as before for a fixture of call records: the marked count, `callPicRecNum` and `callMarkVerNum`, both in and out of search state. It should also check that the migration rewrites only records under the old folder unless the transfer flag is set, in which case it rewrites every call record. It should check that `true` reaches `updateMarkFileId`, and that photo paths are updated only when the call-file update flag is set.